ItemVipEquityBinding, like its sibling binding classes, implements an unclear interface named a_2 and exposes its root through a method called b(). It also relies on a child-view finder in w.AppContextHolder and on resource classes under the bare res package. It should behave like a standard AndroidX view binding, with getRoot() and the ViewBindings lookup, and take its resources from app.res, so callers and tooling can treat it like any other binding.

Today ItemVipEquityBinding implements a_2 and overrides b() to return its LinearLayout rootView. Its bind method looks up IdRes.iv as an ImageView and IdRes.tvTitle as a TextView through AppContextHolder.findChildView. On the first missing child it breaks out of the missingId block. Nothing here is wrong at runtime. The trouble is that the contract is an opaque interface with a one-letter method, so nobody can pass this class wherever an androidx ViewBinding is expected. I could keep a_2 and simply add getRoot(), but that leaves two root accessors. I'd rather implement ViewBinding directly and rename b() to getRoot(), the way the sibling bindings such as TopBarBinding and PopupNotificationMsgBinding are being handled.

The lookups switch to ViewBindings.findChildViewById. I'll keep the id bookkeeping and the missingId control flow exactly as they are, so the error path still reports the right id. IdRes and LayoutRes move from res to app.res, so that package needs to provide iv and tvTitle. Every caller of b() on this class also needs a look and should call getRoot() instead. A test should inflate item_vip_equity and check that getRoot() returns the LinearLayout. It should also bind a layout that lacks iv or tvTitle and check that bind still fails on that id.